The file-access layer's method names say the opposite of what the methods do, and that makes every caller hard to trust. In the save-file task, "rename" only points the accessor at a new path, "canRead" deletes the entry, and "copyFrom"/"copyTo" just close streams. Even the comment on save mode 2 says the source is merely selected again, when it is actually deleted. I want the accessor's operations named for what they really do, across every implementation and caller, with no change in behaviour, so the copy-and-move logic can be read and checked correctly.

In the save task, the source is opened by calling rename(dirPath) and then openInputStream2(). Rename only assigns the path field, and in RmsFileStorage it also clears the cached entries and resets the current index. The task then calls rename(fileName) and checks exists(). It releases streams through copyFrom and copyTo, which in both file handlers close the stream and the connection. For save mode 2 it calls rename(dirPath) followed by canRead(), and canRead really deletes the entry. The comment beside that code says the source is only re-selected, so a reader would conclude that moves leave the source file in place. Nothing here is broken at runtime. The cost is that the names actively mislead anyone who reads or edits the code.

I'm going to rename the methods on the interface and in every implementation so each name matches its effect: setPath, openInputStream, openOutputStream, closeInputStream, closeOutputStream, delete, createFile, makeDirectory, rename and listRoots. The alternative is to leave the names and add comments, but the existing comment has already drifted from the truth, so comments are not enough. The hazardous part is that the names are being shuffled among themselves. The old list() returned roots and the old listDirectories() returned directory entries, and now list() does the latter. In the same way, the old makeDirectory(String) becomes rename and the old canWrite becomes makeDirectory. A caller I miss will still compile but will silently do the wrong thing, so I need to map every call site by its old meaning and not by a search-and-replace of names.

The save task itself keeps its existing logic. It copies in 4096-byte blocks, closes the input on the confirm-overwrite return 3 path and on the failed-output-open branch, and deletes the source only in mode 2. Tests should pin down that mode 2 removes the source and other modes keep it, that overwriting waits for confirmation, and that directory listing still returns entries rather than roots.